The supplier class that hands out an activity's view-model store or default view-model factory is hard to read. Its fields carry names like `$version` and `$this_activityViewModels`, and its constructor parameter is just `i`. None of these say what the values mean. The same confusing naming runs through sibling classes such as the lazy store provider, click handler and typed observer. I want the fields, parameter and local names to describe their role: one selects the kind of call, the other is the activity it works on. Behaviour must not change.

Right now `ActivityStoreFactory` keeps an int `$version` and a `ComponentActivity` `$this_activityViewModels`, both set from a constructor taking `(activity, i)`. `invoke()` copies them into locals and switches on the int. Cases 0 and 2 call `getViewModelStore()`. Case 1 and the default call `getDefaultViewModelProviderFactory()`. Each outer case holds an inner switch on the same value, and per the existing comment every inner branch makes the same call. The names are the only real problem. "version" suggests a schema or API version when the int is really a selector, and the dollar-prefixed activity name is unclear at a glance.

I'll rename the int to `kind` and the activity field to `activity`, and give the constructor parameter the same name. The locals in `invoke()` follow, along with the class comment and the inline comment that says "Versions 0 and 2". I'm deliberately not collapsing the redundant inner switches or turning the int into an enum. That would be a behavioural-looking refactor, and the sibling classes get the same name-only treatment (`kind`, `source`, `delegate`, `target`, `callback`). The fields stay `public final`, so I still need to check every other reference to `$version` or `$this_activityViewModels` on this class. Anything reading them directly has to be updated in the same pass, or it won't compile.

Edge cases are unchanged. An out-of-range kind still falls to the default and returns the factory. Kind 2 still returns the store. A test should pin exactly that mapping: kinds 0 and 2 give the activity's view-model store, and kinds 1 and anything else give its default factory. That way the rename is shown to preserve the dispatch.